In SwitchObserver, view visibility is set with raw integers (0 for visible, 8 for gone) on the recycler view and the selected-meter row. These magic numbers hide intent and are easy to get wrong. They should read as the Android visibility constants, with no change in behaviour.

Today SwitchObserver writes `visibility = 0` or `visibility = 8` directly. It does this on `fragment.binding.recyclerView` after filtering media, and on `rlSelectedMeter` depending on whether `list` is empty. The values happen to match View.VISIBLE and View.GONE, so the screen behaves correctly. Still, a reader has to remember the numeric mapping, and a slip like 4 would quietly make the view INVISIBLE instead of GONE. ClickDispatcher has the same pattern: it casts to RecyclerView and ExSCMEditText just to call setVisibility with literals. Those casts and their imports can go as it moves to the named constants.

I'm swapping in View.VISIBLE and View.GONE one for one. I'm not adding a helper or Kotlin's isVisible extension, because the goal is readability with identical semantics. This file needs `android.view.View` imported if it isn't already. No test should change. The constants compile to the same ints, so existing UI behaviour, meaning the list is shown or hidden and the meter row toggles on an empty selection, should stay exactly as it is.